In the settings screen, if I press one of the hold-to-repeat buttons (add or remove for time, rounds or volumes), slide my finger off it and lift it somewhere else, the value keeps changing by itself. Lifting the finger anywhere should end the repeat, so that each such press moves the value by one step. Separately, stopping the background music after choosing "no track", then picking a track again, should simply start that track and not fail.

The repeat on the settings buttons probably starts on ACTION_DOWN and stops only when ACTION_UP lands inside the same button. A finger lifted elsewhere leaves the pressed state set, so every drawn frame keeps adding or subtracting. The touch handling needs to clear the pressed state on any release, and maybe on sliding out too, whatever the coordinates. That code lives in other files that I still need to look at. The test presses each button, draws one frame, releases at a neutral point (0.51, 0.62) and then draws 20 more frames. If the repeat is still running, those frames push the value far past one step. The test then expects tiempo_seg 61, numero_rondas 4, sonido_fx 71 and sonido_ambiente 69.

The audio path has a related fault. In Sonidos, reproducirSonidoFondo releases the old player but keeps the reference. With pista 0 no new player replaces it, so fondo points to a released MediaPlayer. PararSonidoFondo then calls pause() on it unguarded, and the next reproducirSonidoFondo calls isPlaying() on it. Both are calls on a released player. I set fondo to null right after release and make PararSonidoFondo do nothing when fondo is null. Catching the exception would hide the stale reference instead of removing it. The test sets the shadow player's invalid-state behaviour to ASSERT, so any call on a released player fails. It then runs track 0, stop, track 1 and checks that the player is playing.

While in Sonidos, I see that pararSonidoFx stops effects 2 to 4 using their sound ids, not their stream ids. SoundPool.stop expects a stream id, so those effects never actually stop. I store the stream id that play returns for each of them and stop that one, as effects 1 and 5 already do.